The player's periodic UI tick and several other features work from the wrong numbers. The progress callback, the A-B repeat check, the saved resume position, and the fade-out before a track ends all ask `PlayerService` for its audio session id where they want the playback position. The fade check also uses the current position where it wants the track length. As a result the seek bar, A-B loops, resume points and crossfade timing are wrong or never trigger. These features should use the real playback position in milliseconds and the real track duration.

In the `PlayerService` branch of `UiTaskRunner`, the tick calls `getAudioSessionId()` in four places where a position is meant. It does so when it calls `playerHelper.onPosition`, when it compares against `pendingCommand` to decide on `updateProgress(lastState)`, and when it stores a resume point through `playlistController.putWithEviction` for the current queue entry's `filePath`. In the fade block it checks `getCurrentPosition() > 2000` and computes `left` as `getCurrentPosition() - getAudioSessionId()`. The names suggest the accessors are being used for the wrong purpose. A session id is a fixed handle, not milliseconds, so `left` is meaningless and the A-B bound compares against an unrelated integer. The fade gate was probably meant to ask whether the track is longer than 2000 ms.

I will make `PlayerService` expose two clearly named accessors, `getPosition()` for the playback position and `getDuration()` for the track length. The callers then say what they mean. The fade gate becomes `getDuration() > 2000`, and `left = getDuration() - getPosition()` is the time remaining, which then falls in the existing `0 < left <= fadeMs` window with `fadeMs` clamped to 0–10000. Just swapping which existing method is called would keep the confusing names. The other callers have to change at the same time. `DialogClickHandler` sets `lastState` and `pendingCommand` around the current position (−4000 / +8000) and saves a position for n == 5. `PlayerMenuClickListener` sets the A and B markers. I still need to check the implementations inside `PlayerService`, and any other users of `getAudioSessionId` or `getCurrentPosition`.

Edge cases: duration may be unknown or small before the player is prepared, and the `> 2000` gate then skips fading. `pendingCommand` of −1 means no A-B loop is active. Tests should check that `onPosition` receives the position in milliseconds, that the loop jumps back to `lastState` once the position reaches `pendingCommand`, that the fade starts only within `fadeMs` of the end, and that the saved resume value equals the position.